AlarmHelper builds its lazy AlarmManager through an unclear helper, `e.b.b.b.e0.i.a`. Several other classes in the app use the same helper, so readers cannot tell what it does. The lazy property should be created with the standard Kotlin lazy API, and it should behave the same as it does now.

Today AlarmHelper's constructor sets `alarmManager$delegate` by passing a lambda to `i.a`. The lambda fetches `AlarmManager` from `context.getSystemService(Context.ALARM_SERVICE)`. The field is typed as `kotlin.Lazy`, so `i.a` is probably just a lazy factory under an unreadable name. The same import is used in GPSApplication, AlarmScheduler and HomeFragment, and those files move to `LazyKt.lazy` as well. I replace the import with `kotlin.LazyKt` and call `LazyKt.lazy` with the same lambda. I am not adding a hand-written holder, because the field is already `Lazy` and the rest of the class reads it through that interface.

One thing to check is that `LazyKt.lazy` uses the synchronized mode by default. I need to confirm `i.a` did the same, so thread-safety does not quietly change. The system service is still only resolved on first access. A test should check that the AlarmManager is not fetched until the delegate's value is first read, and that later reads return the same instance.